The app-open ad code, and the topics helper and tests around it, refer to ad SDK types only through short, unclear names such as a_2, a_3, j, p and n. That makes the load and retry callbacks hard to read, review and test against the documented SDK API. They should use the real, documented ad and topics type and method names, with no change in behaviour.

Right now AdLoadCallback extends a_2.a_3 and overrides p for a loaded ad and n for a failed load taking a j. On load it stores the ad and load time on AppOpenAdManager and clears isLoadingAd. On failure it clears isLoadingAd, isShowAdWhenLoaded and isShowingAd. It is the retry callback: a second failure ends the chain and hides the overlay. The unclear names make that contract hard to follow. Going by how the manager uses them, they match AppOpenAd, AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad and LoadAdError.

I'll switch to those names rather than add aliases or wrappers over the short names, because the readable API already exists. The bodies stay exactly as they are. The same renaming has to happen wherever the ad types are used. That includes AppOpenAdManager's fields, its inline callback, its AdRequest and AppOpenAd.load calls, and its FullScreenContentCallback. It also covers the topics futures class and the tests. The existing test that a failed load is retried once and then given up should still pass with only its references renamed. It checks retryLoadCallback, the cleared flags, the overlay being GONE and failNextLoads returning to zero, now accessed through AppOpenAd.